Pixel conversions in the pay screen, and in several other activities, go through a helper named DensityUtil2, which sits alongside the plain DensityUtil naming. Having two names for the same dp-to-px job makes it unclear which one to use and keeps a duplicate around. All of these call sites should use the single DensityUtil helper. Layout must not change: product image corner radii, the square product images sized from the text heights plus 6dp, and the thumbnail strip widths should come out exactly as they do today.

PayActivity converts dp to pixels through DensityUtil2.dip2px in three places. The single-product row passes 3dp as the corner radius to ImageLoader2.load. showGoodsThumbnails derives its layout from the screen width minus 10dp on each side, a 3dp corner radius, 5dp image margins and 15dp gaps, so 360dp of screen leaves 270dp for thumbnails. The view holder makes the product image a square whose side is the measured heights of name, size and count plus 6dp. None of this logic has to change. The only problem is that it depends on the DensityUtil2 name, which we want to retire so there is one density helper.

The fix is to point the import and every call at DensityUtil and keep the arguments exactly as they are. I could leave DensityUtil2 as a thin delegate so callers work unchanged, but that keeps the two names I want to be rid of. A clean swap at each call site is clearer.

The main risk is behaviour drift, so I need to check that DensityUtil provides the same methods with the same rounding. Call sites across the app use dip2px with int arguments (this file passes 3, 5, 6, 10 and 15), dip2px with float arguments (3.0F and 6f in the cart and seckill screens), and dipToPx in one SeckillPayActivity. DensityUtil must therefore offer every form those callers use. I should also confirm it rounds the same way, because a one-pixel difference would change both the square image size and the thumbnail maths. Some files import from com.selvivik.util and others from com.selvivik.f. Each package probably needs its own DensityUtil, and I should check that before switching those imports.

Every remaining reference to DensityUtil2 has to move as well. That includes SeckillPayActivity, ShoppingCartActivity, TehuimaiPayActivity, FilterGoodsActivity, UserToViewOrderCommentActivity and any others a project-wide search turns up. Otherwise removing the old class breaks the build. A test should pin the conversions at a known density: at density 3, 6dp should give 18px, and three text heights of 40, 30 and 30 px should give a 118px square. The thumbnail available width should still come out to 270dp on a 360dp screen. Beyond that, a project-wide search should confirm no references to DensityUtil2 remain.